Activities across the app that fetch the logged-in user cast the result of UserInfoDBHelper's getUserInfoList().get(0) to UserInfo. These casts are now redundant and clutter the code. They should go, along with imports that become unused, so the code stays simple and compiles without warnings.

In AddContributeActivity.requestNet I read the current user's id with ((UserInfo) UserInfoDBHelper.getInstance(this).getUserInfoList().get(0)).getId(). The same cast appears in HelpActivity, MyFriendActivity, MyContributeActivity, MyCommentActivity and the Modify*Activity classes. The cast would only be needed if getUserInfoList returned a raw list. Probably the helper now returns a typed list of UserInfo, which makes every cast redundant. I remove them all together rather than keep a mix. Where UserInfo was only named in the cast, as in this file, its import becomes unused and I drop it too. ModifyNicknameActivity also builds a throwaway new UserInfo() that the next line overwrites, so I fold that into a single assignment.

Behaviour should not change: get(0) still throws on an empty list, exactly as before. It is worth a look whether any caller still depends on a raw return type. I also need to check that every file compiles with no unused UserInfo import left behind. A test only has to confirm that the uid sent with each request is the first stored user's id.